The login-status check and the login-info report in MainActivity use local variable names that don't match what they carry. A value read from `session.userId` is called an auth code, `session.icon` is called an account id, and `session.phone` is called a phone. Anyone reading or changing these calls is likely to pair the wrong credential with the wrong argument. The names should describe what each value is, and the requests must keep behaving exactly as they do now.

Right now the timer callback reads three session fields into locals named `authCode` (from `session.userId`), `accountId` (from `session.icon`) and `userPhone` (from `session.phone`). It then builds `CheckLoginRequest(httpHelper, userPhone, authCode, accountId)`. The later report block reads `session.phone` into `userPhone` and passes it to `LoginInfoReport`. The values go in the right positions, but the names describe the wrong things. The same label means something different from one line to the next, which makes every future edit risky. I am renaming the locals by what each argument slot means: `session.userId` becomes `mobile`, `session.icon` becomes `authCode`, and `session.phone` becomes `userId`. That matching is my reading of the request constructors' parameters, and I still need to check it against `CheckLoginRequest` and `LoginInfoReport`.

I am deliberately not renaming the session fields or reordering the constructor arguments. That would spread into other code and could change what goes over the wire. This is meant to be a readability fix only. After it, `CheckLoginRequest` must still receive `session.phone`, then `session.userId`, then `session.icon`, in the same order as today. `LoginInfoReport` must still receive `session.phone`. A test should pin that down. It can stub the session with distinct values and assert which value reaches each constructor argument for both requests. That way an accidental swap during the rename would fail loudly.